PrintChoseAdapter, the adapter for choosing car parts to print, extends a base class from the refresh-view library called a_2, and overrides methods named b() and a(...). These names are unclear: a reader can't tell which method counts items, creates holders, binds rows or builds the holder for non-item views. Several sibling adapters share the same problem. I want this adapter to extend the library's readable recycler-view base adapter instead, with self-describing method names. Behaviour must stay exactly the same, so the adapters become maintainable and consistent with one another.

Today PrintChoseAdapter extends a_2 from com.andview.refreshview.e. It overrides four methods. b() returns parts.size(). The a(ViewGroup, int, boolean) overload inflates item_parts_print_chose, sets the adapter as click listener and returns a holder marked as an item. The a(holder, position, isItem) overload sets the position as the view tag and fills nameText and the rest from the CarParts entry. The single-argument a(View) builds a holder with the item flag false, so its fields stay unbound. Three methods share the name a, and only their parameter lists tell them apart. That is the readability problem.

The library also has com.andview.refreshview.recyclerview.BaseRecyclerAdapter, which names the same roles getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. I'm switching the superclass and renaming the overrides one for one, keeping the parameter lists and bodies as they are. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in play. CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter, CarPartsAdapter and the other adapters need the same move, so none of them still extends a_2. ItemTypeAdapter's class comment describes the old method names and needs rewording. I still need to confirm that BaseRecyclerAdapter declares exactly these signatures, including the boolean isItem flag. If it doesn't, the @Override annotations will fail to compile, and I'd rather find out that way than have a method silently not be called.

The edge cases to watch are the non-item holder from getViewHolder, whose fields must stay null, and the count covering data rows only, not header or footer rows. A test should check three things. getAdapterItemCount equals parts.size(). Binding sets the itemView tag to the position, and clicks resolve through that tag. getViewHolder returns a holder with the item flag false.